The ad dialog builder API has been moved into the uikit dialog package and renamed. The old helper in the `ui.dialog` package, with its "show dialog" and title extensions, is no longer the place these calls live. The right and left button setters now follow a click-listener naming, and the title colour argument is now called `textColor`. The web command that shows the task-confirm and common ad dialogs for traffic notices still calls the old helper, so it no longer builds. It needs to use the new dialog API while showing exactly the same dialogs, texts, colours and callbacks as before.

This command builds dialogs of type `QDCommonADDialog` in two places. Neither changes in meaning. The first is the task-confirm path. Depending on a branch, it attaches either a `NoticeConfirmAction` or a `NoticeReadAction` as the right-button handler, both under the label "请阅读通知". It then sets the ad container attacher, the dismiss callback and the "接新单" after-countdown text. It sets the title from `data.getTitle()` in `R.color.color_141414` and the content in `R.color.color_5E5E5E`, and shows the dialog with the tag "taskConfirm". The second is the common ad dialog path. It adds a left "接新单" button styled by `StyledTextViewInitializer` and a right "请阅读提醒" button with `ReminderReadAction`. Its after-countdown text depends on whether `data.getStateType()` equals `TYPE_BIND`.

Every one of these calls goes through static helpers on `DialogHelper` from `ui.dialog`: `showDialog$default` for the right button and `setTitle$default` for the title. That helper has been replaced by the dialog interface in the uikit module. The other call sites I'm updating show the rename plainly: `setRightButton` becomes `setRightClickListener`, `setLeftButton` becomes `setLeftClickListener`, and the title's `color` parameter becomes `textColor`. So the breakage here is purely at the reference level. The import and the helper's owner class no longer exist under those names.

The cleanest fix is to keep every call in the same shape and only retarget it. I swap the import to `com.prilanor.android.uikit.dialog.IAdDialog`, route the right-button calls through `IAdDialog.Companion.setRightClickListener$default`, and route the title calls through `IAdDialog.Companion.setTitle$default`. The argument lists stay exactly as they are, including the default masks (2 for the right-button calls, 26 for the title calls) and the trailing nulls. I don't want to restructure the builder chains into direct instance calls here. That would change how the optional arguments get filled in, and it would risk changing behaviour for no gain. A thin compatibility `DialogHelper` that forwards to the new API is not worth it either. The other callers are moving to the new names anyway, and keeping two entry points invites drift.

The point to check is that the parameter order of the new functions matches the old ones. The masks encode which positions take their defaults. If the renamed title function moved `textColor` relative to the size, or reordered its other optional parameters, passing 26 would quietly apply the wrong defaults. Likewise, `setRightClickListener` has to take the label, a second optional argument, and the listener in the same order the old `showDialog` did, with the same receiver type. The casts back to `QDCommonADDialog` also rely on the new functions returning the same dialog instance they were given, so that `setContent` and `show` still resolve. Everything else is untouched: the lambdas, the `sendTrafficValue` calls with `TYPE_REFUSE + 1`, and the dismiss handlers.

Beyond this file, any other code still importing `ui.dialog.DialogHelper` needs the same treatment, so I'll search the project for remaining references. The class's metadata string names `YinLiuAlertCommand` while the class is `NativeAdTrafficCommand`. That mismatch is unclear, but it doesn't affect this change, so I leave it alone.

For tests, I'd want to pin down the observable dialog state for both paths. On the confirm path, the right button reads "请阅读通知" and fires the correct action for each branch. On the common path, the left button reads "接新单", the right button reads "请阅读提醒", and the countdown text is "立即绑定" for `TYPE_BIND` and "重新接单" otherwise. In both paths, the title text and colour come from `data` and `color_141414`, and dismissing the dialog still triggers the same callback into the handler.